On the stock options lock screen, the code field accepts 8 characters even though option codes here are 6 long. When an entry other than the first is picked, the request pairs that entry's seat code with the first entry's securities account. Inputs should be limited to 6, and the seat and account should come from the same entry.

Two problems sit in this fragment. The code input gets an InputFilter.LengthFilter of 8, so the user can type past the length a code takes here. I'm narrowing the filter to 6 rather than validating at submit time, so the field simply stops accepting extra characters. Further down, the code picks an index `best`: the preferred match if there is one, otherwise 0. It reads `seatCode` from `StockOptionsTable.entries.get(best)` but reads `secuAccount` from `entries.get(0)`, so whenever `best` isn't 0 the response carries a seat and an account from different rows.

The fix is to read `secuAccount` from the same `best` entry. When `best` is 0 nothing changes. The case to check is a table with several entries where the preferred one isn't first. A test should confirm that the response's seat code and account both match that entry, and that a seventh character can't be entered in `codeEdit`.